On the payment QR code screen, switching payment tabs while a code is still loading does nothing. The user stays on the newly selected tab but sees the code, or the error, for the tab they left. After a request finishes, the screen should show the code for whichever tab is now selected, so the displayed code matches the chosen payment method.

Right now `canRequest` is false while a request is in flight, and tab selections made during that time are ignored. When the request finishes, both the failure and success callbacks set `canRequest` back to true and dismiss the progress dialog. Failure then shows the error toast. Success renders the result, either drawn locally from `codeUrl` or loaded from the server image. Both callbacks still act on the `type` they were started with. If the user has moved to another tab meanwhile, the screen ends up showing stale content for a tab that is no longer selected. Nothing ever reloads it.

I prefer to catch up when the request completes rather than queue or cancel requests. That keeps the single in-flight guard as it is. In both callbacks, after resetting `canRequest` and dismissing the dialog, I compare `tabLayout.getSelectedTabPosition()` with `type`. If they differ, I call `loadQrCode` for the selected tab and return without showing the stale toast or result. If the user switches again during that follow-up request, the same check fires again, so the screen always lands on the last selected tab. I also update the `canRequest` comment to match. A test should switch tabs mid-request, on both the success and failure paths, and check that exactly one follow-up load happens for the selected tab and nothing is rendered for the old one.